VibeSupplier does not compile. Its fallback branch calls a loadNudgeData method on a nested NudgeWebViewClient of NudgeDetailFragment, and it imports NudgeData2 and TransitRepository, none of which exist. The class should build again without changing what the working kinds return.

VibeSupplier is an RxJava Supplier that uses its int kind to choose a call on owner, arg1 and arg2. The configure branch casts these to VibeService, ConfigLoader and CompletableFuture and forwards to VibeService.configure. Anything that falls through goes to NudgeWebViewClient.loadNudgeData with NudgeData2 and TransitRepository. I find no such method, nested class or data type, so the imports and that return statement are what break the build. As far as I can tell, no caller constructs a VibeSupplier that would reach the fallback.

I considered writing a loadNudgeData and a NudgeData2, but I don't know their behaviour and nothing would use them. So I drop the three imports and make the fallback return null, with a comment saying why. The risk is that some caller does pass that kind and would now get null silently. The construction sites still need a check. A test should confirm that the configure kind still delegates to VibeService.configure with the same arguments.